The mission status popup still draws its three mission lines through an old, unclearly named font call, `font.a(...)`, which the rest of the codebase is moving away from in favour of the standard libGDX API. The popup should render each mission line wrapped within the same width, left-aligned, at the same positions as today. This keeps it compiling and behaving the same alongside the other screens being migrated.

Right now `render` in MissionStatusPopup draws `missionLine1`, `missionLine2` and `missionLine3` with `font.a(spriteBatch, text, x, y, 300)`. That is a five-argument call whose name tells me nothing, though the trailing 300 reads like a wrap width. The other screens are moving to named libGDX calls. GameScreen now uses `adventureFont.draw` and measures text with `GlyphLayout`. GraphicsContext uses `setProjectionMatrix`, `begin` and `end` on the batch. This popup has to follow, or it will stay on a font method the rest of the code no longer uses.

The closest match to wrapping text at a fixed width is `BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap)`. I keep 300 as the target width, use `Align.left` and turn wrapping on, which needs an import of `com.badlogic.gdx.utils.Align`. I'm assuming the old call was left-aligned and wrapped; I should check a multi-line mission description on screen to confirm.

The positions stay as they are: x at `500 - Settings2.frameSkip`, y at 370, 220 and `220 - offset`. The check icons and the 70-unit offset after line two also stay, so a visual check should show the third line and its icon still stacking correctly under the second.